After video decoding starts, the one-shot A/V sync video update probably never reaches the A/V sync callback. Clients need exactly one such update per decode start, sent only once there is enough rendered-frame data for it to be meaningful.

Today startVideoDecode sets mAvSyncMsgState to 2. updateAvSync sends the event only while the state equals 1, then decrements it. So after a decode start the send stays off until something sets the state to 1. I still need to check whether any other path does that; it probably does not, which means the update is never sent. The obvious fix is to reset the state to 1 in startVideoDecode. But then the first rendered frame would send getVideoData(1) after a single writeVideoData call, and writeVideoData needs two samples.

So I keep the reset at 2 and make updateAvSync count down. At state 2 it only decrements, so the first frame just seeds the data. At state 1 it sends the update and decrements. At 0 it stays silent until the next decode start. I also update the startVideoDecode comment to match. A test should pin that no update arrives after the first rendered frame, exactly one arrives after the second, none after later frames, and a restart of decoding produces one more.